The camera tests each carry their own copy of the same navigation: sign in, wait for the Home tab, find the camera product's card among the sections, open its cameras, pick a camera card, open the first camera. CameraRulesTest, CameraTest and CameraPlayerStateTest all repeat it, with small differences. A change to how Home or the camera list is laid out means fixing it in several places, and the copies can drift apart. The way to reach the cameras should live in one place that every camera test uses, and the tests should behave exactly as they do now.

Right now CameraRulesTest extends AppTest and has a private cameraProduct(phone). It signs in and casts the shown screen to MainTabsFragment. It waits for the "HomeFragment" child and then for a StoryViewerFragment. After that it walks the sections of the ServiceScreenHolder until a ProductAdapter2 list holds a Product whose safeYard is set, and it returns the host together with that ProductViewHolder2.

CameraTest carries almost the same search inside openCameraList. The differences are that it waits for the StoryViewerFragment through waitFor, that it uses a for loop with a nullable card and card!!, and that it then taps camerasButton. It also has its own private waitFor and cameraCard. CameraPlayerStateTest repeats waitFor and adds an openFirstCamera that goes through the same steps again. These are three copies of one flow.

I'll put the flow in an abstract base class that extends AppTest, so the tests keep waitUntil, signIn and shown. The helpers become protected members of that class: waitFor, cameraProduct, openCameraList (built on cameraProduct plus the button click), cameraCard and openFirstCamera. Each test then extends the base class and drops its private copies and the imports it no longer needs.

For the merged version of the search I'll keep the firstNotNullOf form from CameraRulesTest. If no section has a camera product, it fails with a clear exception instead of hitting card!!. The StoryViewerFragment wait that CameraRulesTest wrote out by hand becomes a call to waitFor, which does the same wait.

I'm choosing a base class over a top-level helper object because these helpers rely on AppTest's protected machinery, so extending AppTest is the natural fit.

One thing still needs a look: CameraRulesTest keeps imports such as CameraItemHolder, CameraListFragment, PlaybackFragment, RecyclerView and TextView. I should check that its remaining tests still use them.

No new test is needed. The existing camera tests should pass unchanged and are what pin this down, in particular aCameraListThatCannotBeLoadedIsLeftWithTheNoInternetMessage, which still calls cameraProduct("9001234616").